When the service sets up a new server connection, the previous one is simply replaced without being closed, so it can linger. Also, after a failed request the queued remote calls receive their error but stay in the queue, so they may be reported or re-run again later. The queue copy-and-clear after success also happens outside the connection lock, so concurrently queued calls can be lost or duplicated. Each queued call should be handled exactly once, and old connections should be cleaned up.

At the moment, setup assigns a fresh CxServerConnection to _connection without doing anything with the old instance. Whatever that connection holds stays open. I want to close the existing connection first, guarded by a null check. I'll catch exceptions and log them with CxLog.w, the same way the expired service content close just above it is handled, so a failing close never stops the new connection from being created.

In the finally block, the success path copies _remoteCallQueue into an array and clears it before it takes the lock on _connection. A call enqueued between the toArray and the clear would be dropped without ever running. I'll move the copy and the clear inside the synchronized block. It's probably worth checking that enqueuing also synchronizes on _connection, or this move doesn't really help. The failure path iterates the live list and calls processError, but never removes the entries. The old comment says they stay until setup creates a new list, which means they could be handled twice. I'll snapshot the queue, clear it, and then call processError on the snapshot. Iterating a copy also protects the loop if a processError callback changes the queue. The comment needs updating to match. Tests should check three things: after a failed request every queued call gets processError exactly once and the queue ends up empty; a second setup closes the earlier connection; and a throwing close() still lets setup finish.